The PulsColors palette exposes the same colors under two spellings: lowerCamel names plus capitalized aliases like PulsBlue and Gray200, with Green and Gray700 existing only in capitalized form. Consolidate the palette on the lowerCamel names throughout, so there is one name per color and callers stop mixing styles.

Right now PulsColors defines pulsBlue, smokingBlue, redAlert and gray200 in lowerCamel case. Each of these also has a capitalized duplicate with a @get:JvmName "Alias" annotation so the two getters don't clash on the JVM. Green and Gray700 exist only capitalized. PulsTagFilter reads PulsBlue, Gray200 and Gray700 when it picks filterColor and contentColor, and its comment repeats the capitalized names. I'll drop the aliases rather than keep both spellings, since they only add JvmName noise. I'll also rename Green to green and Gray700 to gray700 so everything follows one convention.

The hex values stay the same, so the rendered colors don't change. Every reference to a removed name has to be updated. That covers the tag filter, BookAServiceComponent, SpecialOfferView, and BaseViewModel's snackbar background. I'll update the comment in PulsTagFilter to match. Any other callers still need a look, and the build will flag any I miss. A screenshot or UI test should confirm that selected filters stay blue and unselected ones keep the gray200 border with gray700 text.